The RTF reader ignores page borders. A section that declares borders with \pgbrdrt, \pgbrdrr and similar controls loses them on import, so the resulting section properties have no w:pgBorders. Page borders should survive conversion, including their style, such as single or double lines.

The reader already builds section properties. The nearby test shows a section's header and footer text ending up inside sectPr. Page border controls probably fall through as unknown words and are dropped. RTF writes a page border as a side selector (\pgbrdrt, \pgbrdrb, \pgbrdrl, \pgbrdrr) followed by border attributes: a style such as \brdrs or \brdrdb, a width \brdrw, and a spacing \brsp. I plan to track the current page-border side in the section state, so the \brdr* words that follow apply to that side. They must not apply to a paragraph or cell border. I also need to check how the existing paragraph border handling decides which border the \brdr* words target, because that state has to be redirected while a page border side is active.

At section output, any collected sides go into w:pgBorders in OOXML order: top, left, bottom, right. Each side gets a w:val for the style, a w:sz converted from twips to eighths of a point, and a w:space taken from \brsp in points. The test needs to check that two sides with different styles both come through: top single and right double.